The bus-tracking screen has two problems. When the school name has spaces or other special characters, the ERP requests for bus stops, routes and vehicles build broken URLs and probably fail. Also, when a parent switches from one vehicle to another, late responses from the earlier selection can still arrive and overwrite the map or state for the newly chosen vehicle. School names should be passed safely in request paths, and only results for the currently selected vehicle should be applied.

Today the ERP branches build their paths by joining `Constants.BUS_STOPS_ERP`, `GET_ROUTES_ERP` or `GET_VEHICLES_ERP` directly with `info.getName()`, plus the student or route id. A name with spaces, slashes, ampersands or non-ASCII letters therefore goes into the path raw and can break the URL or split into extra path segments. I'll wrap the name in `Uri.encode`, which percent-encodes everything that isn't an unreserved character, including `/`. That is the point: the name has to stay a single segment. The ids are numeric or already known to be plain, so I leave them alone. The CMS branches send the values in a body built by `body(...)`, so they don't need this.

The second problem is in `setVehicle`. It cancels the `poll` callback on `trackHandler` but keeps the same `receiver`, so any download still in flight for the previous vehicle comes back into the activity's `onReceiveResult` and is treated as current. Removing callbacks can't stop a request that has already been dispatched. I'll make a new `DownloadResultReceiver` per selection and assign it to the `receiver` field. Its callback forwards to `TrackLocation.this.onReceiveResult` only while it is still the field's value, so results from an older receiver are dropped. This relies on later requests picking up `receiver` from the field when they are sent, which I still need to check in `request`. I'll also check where the field is first set, probably in `onCreate`, so the initial receiver still works. Because `current` is final and captured, the identity check is cheap and needs no request tokens.

Tests should cover two things. A name containing a space or slash should produce a correctly encoded single path segment. A result delivered to a stale receiver after `setVehicle` is called again should leave the vehicle state untouched.